The safety deposit box edit screen has fallen behind the reworked downloader and media picker entry points. Opening the gallery, opening the video picker and previewing a stored image all go through calls that no longer match those classes. The screen should keep working as before: the pickers return their results under the same request codes, and a previewed image still shows its thumbnail, normal and original versions from the downloaded file or the server. Downloads should now also pick up where a broken-off attempt stopped.

Right now openGallery and openVideoPicker call startForResult on GalleryActivity and VideoActivity, passing REQUEST_IMAGE and REQUEST_VIDEO. The image preview path calls DownloaderManager's download with the URL, file name, engine path, a false flag and a DownloadCallbackAdapter. In finishDownload it reads the local path and the download URL from downloadTask.getDownloadFile(). The downloader has been reworked: it reports a resume offset and writes through a temporary file, and its test drives downloadFromUrl. The task's file accessor and the picker launchers have new names to match. So this screen has to move to downloadFromUrl and getFileInfo(), and to GalleryActivity.start and VideoActivity.start4.

I could keep the old names alive as deprecated forwarding methods. That would leave two ways into the downloader, though, and the callers in this module are few enough to update directly. start4 is an odd name, and I still need to check that it launches for a result with the request code the same way startForResult did. Otherwise onActivityResult here would stop seeing REQUEST_VIDEO.

The thumbnail logic itself stays the same. When getThumbnail_url() is empty, the downloaded file becomes both thumbnail and normal, prefixed with "file://". Otherwise the server thumbnail is used, with "/1280x1280" for normal. I need to confirm that the file info's getLocal_file_path points to the final file and not the temporary one, since the downloader test asserts the temp file is gone after finishing. The downloader test already pins down the whole-file download with progress and resuming from a partial temp file. For this screen, the check is that a preview still opens with the right URLs.